The message-list screen overrides base-activity hooks and calls helpers whose names are single letters: k(), i(), a(View), l(), c(...) and h(). Nobody can tell from a name which one sets up the views, which wires the listeners, which returns the layout or which closes the loading dialog. The base activity and the MsgLeave model are moving to descriptive names, and the message's read flag becomes isRead. This screen must follow so that it still builds and reads clearly, with no change in behaviour: the same title, list, refresh, delete and mark-as-read handling.

Today this activity extends BaseActivity<BasePresenter>. It hangs the refresh listener in k(). It sets the title with c(R.string.leave_word_msg) and builds the recycler view in i(). It has an empty a(View) click handler and returns R.layout.msg_s_level_list from l(). In the delete request's success and fail callbacks it calls h() to close the loading dialog. In onActivityResult, when BROWSER_RESULT comes back with RESULT_OK, it sets the local clickMsg's read to 1 and redraws only that row.

The base class is getting readable names for these: initListeners, initView, handleClick, getLayoutId, dismissLoadingDialog and setTitleBarTextResource. There is also an initData hook that this screen never overrode before. It is probably abstract now, so I add an empty override. I can't rename letter for letter across the project, because the letters don't map the same way in every screen. Here k() is the listener setup. In the detail activity, k() was an empty body that now becomes initData, and a separate initListeners is added there. So I map each method by what its body does: the refresh listener goes to initListeners, and the title plus recycler setup goes to initView. I keep the string-resource title variant here, not the getString-based setTitleBarText that other screens use.

The MsgLeave property is renamed to isRead. I update the assignment and its comment, and the semantics stay the same: only the local copy changes, and only the matching row is notified. A null clickMsg still skips everything through the safe calls. Any other readers of read, such as the adapter or other screens, still need a look. They probably change alongside this one.

The main check is that the screen compiles against the new base class with every required hook overridden. Behaviour to pin down: the title shows leave_word_msg. Pulling to refresh calls getDatas(true). The loading dialog closes on both the success and the fail path of the delete. After the browser returns OK, the clicked row redraws as read and no other row changes.